The track-info progress dialog (dialog 3) in the audio screen is driven by several anonymous callbacks nested deep inside its prepare code. They are hard to follow and cannot be exercised on their own. When there is no pending item to look up, the dialog simply disappears and the user gets no feedback. The lookup callbacks should become separate, readable units that keep their current results: fetched HTML info, empty-result info for tags and failures, and the last failing HTML URL being remembered. The no-item case should also show a short toast when the dialog is removed.

Right now, preparing dialog 3 stores nextItem in pendingTrackInfoItem and picks one of several paths. For a live source with new HTML, it starts an HtmlFetchTask whose inline LoadCallback calls showTrackInfo(nextItem, result) in onLoaded and only records the URL in lastHtml in onError. For files and assets, an inline TrackInfoCallback calls showTrackInfo(nextItem, TrackResult.empty()). If the loader cannot be started, pendingTrackInfoItem is cleared and a Runnable posted through handler shows the empty result. When there is nothing pending, a Runnable posted through handler only calls removeDialog(3), so the user sees the spinner vanish with no explanation.

I plan to move each of these four bodies into its own small class. Each class takes the activity, and the item where one is needed, as constructor arguments. The prepare method then reads as control flow only, and each callback can be checked on its own. Keeping them as anonymous classes would leave them untestable and the method deeply nested. The same pattern is going into the sibling audio activities, so the result stays consistent. The no-item runnable is where the toast goes, next to removeDialog(3), and the comment has to be updated to say so.

Things to watch: whatever the new classes touch, such as showTrackInfo, lastHtml and removeDialog, must be reachable from outside the anonymous scope, which probably means checking member visibility. The handler != null guards stay as they are, so nothing is posted when handler is null. A test should pin down the following: onLoaded passes the fetched result through, onError sets lastHtml and shows nothing, the tag callback and the failure post both show the empty result for the right item, and the no-item post removes dialog 3 and raises a toast.